The alarm list screen's code is hard to read because its names do not match what they hold. In the per-row view holder, the field called dateText actually shows the repeat description and weekText shows the AM/PM marker. Setter parameters, the split result in the row click handler, and the saveAlarms parameters carry prefixes or unclear names like mTriggerTime, ampmStr, myres, mySwitchButton and mchk. I want these renamed so each name says what it holds, with no change in behaviour, so the next person can work on the alarm list without misreading which text view shows what.

Right now the adapter's getView builds a ViewHolder and binds three TextViews: R.id.date_tv goes into dateText, R.id.time_tv into timeText, and R.id.sxw_tv into weekText. Later dateText is given repeatTxt (from getRepeatText) and weekText is given ampm. So "date" really means the repeat text and "week" really means the AM/PM label. Anyone reading the binding code has to trace the assignments to learn this, and it is easy to put the wrong string into the wrong view. That mismatch is the real motivation; the rest is the same kind of cleanup done at the same time.

I'm renaming the holder fields to repeatText and ampmText and updating every use in getView: the findViewById assignments and the setText calls. I'm leaving the layout ids date_tv and sxw_tv as they are. Renaming those would mean touching the layout XML and maybe other screens that share the row layout, which goes beyond a local readability change. I'll keep that for a separate task if anyone wants it. ViewHolder is an inner class of this activity, so its fields should have no users outside this file, but I'll search the project for dateText and weekText before I call it done.

In AlarmItem, setTriggerTime takes mTriggerTime and setAmPm takes ampmStr. I'll name each parameter after the field it sets and keep the explicit this. qualifier, so the assignment stays correct when the names are the same. compareTo currently casts to a local variable and then calls compareAlarm with it. I'll fold that into a single expression. The existing comment already says a ClassCastException is thrown for anything other than an AlarmItem, and this doesn't change that.

In the row click listener, the result of splitting time on ":" is called myres. I'll call it timeParts. Index 0 still goes through Integer.parseInt into selectedAlarmHour and index 1 into selectedAlarmMinute. The LoginSession assignments and the start of EditAlarmView stay unchanged. In saveAlarms, mySwitchButton and mchk become switchButton and isChecked. On the failure path the method still shows the toast, calls setChecked with the inverse of the flag, and reloads the list. The success path still stores the set under deviceName plus "TIME_CLOCK". The ternary "isChecked ? false : true" is just !isChecked. I'll leave it as a ternary so this change is only about names. The parameter name isChecked might also shadow a field or collide with a lambda or listener parameter in the enclosing scope. I'll check that the new name doesn't hide anything saveAlarms uses in its body.

These are all renames of locals, parameters and private-to-file fields, plus one inlined local. Java resolves them at compile time, so if the build passes, the runtime behaviour is the same. The only real risk is missing a reference, and the compiler will flag that. No other file needs to change unless the search turns up something unexpected.

A test would pin down the behaviour the renames must not move. Rendering a row should put the repeat text into the date_tv view and the AM/PM string into the sxw_tv view. Clicking a row with time "9:05" should set hour 9 and minute 5 in LoginSession. When setting the alarm fails, saveAlarms should flip the switch to the opposite of the checked flag it was given. If such tests exist, they should pass without any edits.